The touch dispatcher in GLView hands the game bare numbers (0, 1, 2) to say whether a pointer went down, came up or moved. Receivers such as the auto-closing dialog test for those same literals. Neither side says what the numbers mean, so a reader has to guess. A new handler could easily pick the wrong value. The action passed to checkTouch and checkTouchSecond should be named by Android's own MotionEvent action names, on both the sending and receiving sides. Touch behaviour for players must stay exactly as it is now.

Today onTouchEvent in GLView tracks at most two pointers through firstPointerId and secondPointerId. It forwards each event to game.checkTouch or game.checkTouchSecond with a leading integer. A primary DOWN and a POINTER_DOWN into a free slot pass 0. UP and POINTER_UP pass 1, and a move passes 2. With one pointer, a move reads coordinates without an index. With several, only the two tracked ids are forwarded and their results are OR-ed into res. The meaning of 0, 1 and 2 lives only in that convention. The dialog code shows it: its comment has to explain that "1" is the release, and it compares maskedAction against 1.

The numbers are not arbitrary. They match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. So the fix is to name them. I will pass MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE wherever a literal goes now. Because the values are identical, nothing a receiver sees at runtime changes. Existing switch statements or comparisons against plain integers keep working. I still want every comparison rewritten so the names appear on both ends.

One option is a small set of constants or an enum inside the game library. I am not taking it. It would add a second vocabulary next to the one the event already speaks. An enum would also change the signatures of checkTouch and checkTouchSecond and every override. Android's constants cost nothing, and anyone reading the handler already knows them. The one subtlety is that a POINTER_DOWN is reported to the game as ACTION_DOWN and a POINTER_UP as ACTION_UP, not as their pointer variants. That is deliberate. Each tracked slot sees its own pointer as a simple down/up stream, exactly as with 0 and 1 today. A receiver must not start expecting ACTION_POINTER_DOWN.

I also leave the tracking logic untouched, including its edge cases. A third finger is ignored while both slots are taken. An UP from an untracked pointer still goes to checkTouch as primary. The early return on a true result stays. Multi-pointer moves still OR their results. None of that depends on the action code, so renaming the literals is the whole change here.

Elsewhere, Dlg has to import android.view.MotionEvent and compare maskedAction with MotionEvent.ACTION_UP in its auto-close branch. Then its "answer 1 on release" logic reads as what it is. Other overrides of checkTouch and checkTouchSecond probably test these values too, in games or other GUI classes, and they still need a look. Any that compare against 0, 1 or 2 should get the same names. Otherwise the old convention survives in places and the next reader is misled again. I should also check for any caller besides GLView that invokes checkTouch with a hand-written number.

A test should pin the contract rather than the numbers. A primary down, and a second-finger down into a free slot, reach checkTouch or checkTouchSecond with ACTION_DOWN. Releases from either slot arrive as ACTION_UP, once, to the slot that lifted. An untracked release goes to checkTouch. A single-pointer move and a two-pointer move arrive as ACTION_MOVE, with the two-pointer case going to the matching method per tracked id. For the dialog, an auto-closed Dlg should call setDialogTap with answer 1 and start disappearing on ACTION_UP only, not on down or move.